The submap board tree dispatches device configuration change events with bare integer case labels from 0 to 5. Readers cannot tell which event each number means without looking up the listener's definitions, and if those codes are ever renumbered the tree silently calls the wrong handler. The dispatch should be tied to the listener's named event codes so it stays readable and correct.

Right now SubmapBoardTree switches on iEventType with literals 0 through 5. Each one maps to a handler: add, remove and modify device, then add, remove and modify submap node. Anything else falls to default, and the comment says other codes are ignored. The literals are magic numbers. They only work if they happen to match the values IDeviceConfigChangeListener uses for ADD_DEVICE, DELETE_DEVICE, MODIFY_DEVICE, ADD_SUBMAP, DELETE_SUBMAP and MODIFY_SUBMAP. I should confirm each constant's value matches the literal it replaces, so that behaviour stays identical. If any of them differs, the current code is already misrouting events, and I need to decide that separately.

I am importing the interface and using its constants directly as case labels. I am not adding local constants or an enum here, because the listener is the source of the codes. Duplicating them would bring back the drift risk. Case labels must be compile-time constants, so I also need to check that these are static final primitives and not values computed at runtime. The default branch keeps ignoring unknown codes. A test should fire each listener constant into the tree and assert the matching handler runs, plus one unknown code that leaves the tree unchanged.